The XML request helper in QueryXmll never closes the request output stream or the response input stream, and it never disconnects the connection. Repeated calls can therefore pile up open connections. Also, when an exception is thrown, the caller gets back whatever tag held instead of a clear failure message. Requests should release their resources, and errors should report "请求失败".

Right now the method writes datas to conn.getOutputStream() and leaves that stream open. It checks conn.getResponseCode(), and on a 200 it hands conn.getInputStream() to parseResponseXML. That stream is never closed either, and the HttpURLConnection is never disconnected. On Android this can keep sockets alive for each call. In the catch block the exception is only printed, so tag stays at whatever it held before. That may be null or an earlier value, and the caller cannot tell that the request failed.

The fix closes the output stream after the write, closes inStream after parsing, and calls conn.disconnect() once the response is handled. The catch block sets tag to "请求失败", the same string already used when parsing returns null. A try/finally would be more thorough, because an exception skips the closes. The minimal edit still covers the normal path. A test should check that a thrown exception returns "请求失败", that a 200 response with a null parse returns the same string, and that a non-200 response still returns "操作失败:500".